The evolutionary art problem needs a thresholding primitive: a node that passes a value through unchanged but drops it to zero when it falls below a second, threshold value. Without it, evolved images cannot easily form hard cut-offs or sharp regions. The new node must also be checked end to end, meaning it is included in the output test that builds a tree from known nodes and saves the resulting image. Failed image saves should report why they failed.

The output test builds a single RGB tree by hand so that every coordinate node and a Randomiser take part in rendering, and then saves it through problem.save. The node set is gaining a Threshold node with two children. It returns 0 when the first value is below the second and otherwise returns the first value unchanged. ArtProgram gets a matching threshold(value, threshold) helper, probably so that programs translated from evolved trees can call it. The comparison is strictly less-than, so a value equal to the threshold is kept. A test should pin down that boundary, along with the below and above cases.

For coverage I wrap the existing green-channel subtree (AddCoordY over SubCoordX over MulCoordY over CosCoordinate) in a Threshold and give PositionX as the threshold input. This keeps the test to one tree rather than adding a second save run, and it checks that a two-argument node fits the tree helper and the save path. The comment in the test should list Threshold too. I also change the save error in ArtProgram to print the exception, because the bare "Can't save image" hides why a write failed, for example when the hard-coded desktop path is missing. The node registration and the node's own code live in other files and still need to be checked there.